The keyboard handlers in the newsletter screen and the enter-text window keep the value returned by bb_input.g_GetChar() in a one-letter local: q in the newsletter screen, t in the text window. The name hides that this value is a character code compared against Escape, Enter and Backspace. Readers should be able to follow this logic at a glance, and it should read the same in both places, with no change in behaviour.

In TNewsletterScreen.updateKeyboard the value from g_GetChar() goes into q. A zero means no input. Otherwise 27 disables the keyboard, 13 either moves from field 1 to field 2 or disables the keyboard and returns 1, and 8 trims the active field. Any other code is appended as a char to name or email while the field is under nameMaxLength or emailMaxLength. The only problem is the name q, which says nothing about the value. c_TEnterTextWindow.p_UpdateKeyboard has the same issue with t.

I'm renaming the local to charCode in both methods and leaving every comparison and branch alone. In the text window there is also a copy, c, used for the comparisons, while the append step reads the original variable. Merging c into charCode would be tempting, but it widens the change, so I'll leave c as it is. This is a pure rename, so a behaviour test should already pass. It should cover Escape, Enter moving between fields, Backspace on the active field, and the length caps on appends.